Drivers whose password contains symbols such as "&", "+" or "%" can log in, but after that the parkings list, the reservation details screen and the invoice request all fail against the backend. The credentials and IDs are pasted raw into the query strings of those GET requests, so the server sees a truncated or altered password and rejects the call. Users with such passwords need these screens and the invoice request to work the same as for everyone else. A test should cover a password with those symbols end to end.

Right now the parkings, reservation details and invoice requests build their URLs by plain concatenation or String.format, with mUserName, mPassword, the user or reservation ID and the token dropped straight into the query. A password like "Rosa&Blu+2024%" breaks this. The "&" cuts the value and starts a new parameter. The "+" is probably read as a space. The "%" begins a broken escape. So the backend gets the wrong password and does not answer "ok". Login uses some other path, which is why it works and these calls do not.

I'll wrap each interpolated value with android.net.Uri.encode at the point where the URL is built, leaving the format strings and the separators as they are. The simple, nearby option would be to encode the whole finished URL, but that would also escape the "&" and "=" that separate parameters. Building the query with a Uri.Builder would also work, but it means restructuring three call sites for no extra gain. Uri.encode percent-encodes everything outside the unreserved set, including "+", and that matters here. I'm encoding the IDs and the token as well. They are probably plain digits or hex today, but encoding costs nothing and keeps all three URLs consistent. The Log.d lines only print IDs, so they stay as they are. Other requests in this class that concatenate credentials still need a look for the same problem.

The test should create a driver whose password has "&", "+" and "%" and log in with it. Then it should check that parkingsGet returns response code "ok". It should also confirm a reservation and check that reservationGetDetails on the new ID returns "ok". Together those show that the encoded password reaches the server intact.